The tail of sendBaZiResult, which fills the 流月/流年/大运 comparison columns, uses placeholder locals named get1, get2 and get3. A reader has to trace back to see that the first is the liuyue entry, the second the liunian entry, and the third is only an alias for dayunItem, which may hold the 小运 fallback. I want these locals to say which column they describe, and the comment to match, so the code is easy to follow and harder to break. The output must not change: the same objects, passed in the same order, to the same helpers.

Right now the end of sendBaZiResult reads liuyueJson.getJSONObject(list[2]) into get1 and liuNianJson.getJSONObject(list[1]) into get2. It also copies dayunItem into get3. Each of the seven row lists takes three adds in the order get1, get2, get3. The lists are dnyTgList, dnyDzList, dnyZgList, dnyXyList, dnyZzList, dnyKwList and dnyNyList. So the order is always 流月, 流年, then the 大运-or-小运 item. The names tell you nothing about this. The comment above them even has to explain what get3 is.

The fix is purely about naming. I'll rename get1 to liuYueItem and get2 to liuNianItem. I'll drop get3 altogether and pass dayunItem directly. It was a plain alias, and keeping a third name for the same object only adds indirection. I could give get3 a new name such as daYunItem. But dayunItem already exists, and a second name for it would hide the fact that the fallback decision was made earlier. The comment now names dayunItem, so it still tells the reader that the third column follows the label chosen above.

The thing I must not break is the order of arguments in each group. The adapters read these lists by position, so each group has to stay liuYueItem, liuNianItem, dayunItem. The extra arguments stay exactly as they are. That means false for the earthly-branch parse, 1 for 自坐 and 2 for 空亡. Index choices also stay the same: list[2] for liuyue and list[1] for liunian. That matters because liuyueJson.addSsBeanAt also uses list[2] just above. The calls to getJSONObject keep their current behavior on a missing key. I am not adding null handling here, since that would be a behavior change and does not belong in a rename.

Nothing outside this function refers to these locals. I am doing the same kind of cleanup in nearby code. In SetRecordIdCallback, p1 and p2 become record and chart. In the LiuPanNewAdapter click lambda, data1 becomes item. In the horoscopePlatterData observer in HoroscopePlatterFragment, it1 becomes dayun. None of these touch this function's logic. In the fragment observer, the inner lambda parameter gets a descriptive name instead of it1, which is a small readability gain.

For testing, the right check is a comparison of outputs before and after. Feed a fixed BaZiChart and index list into sendBaZiResult. Then assert that every dny* list has the same three entries in the same order. Use one case where dayunItem is the 大运 entry and one where it is the 小运 fallback. That catches any swapped argument or mistyped flag in the renamed calls.